When a viewer has a preferred dubbing or voice name, the player can switch to the wrong audio track. If any audio track has neither a label nor an id, it counts as a match for every voice name, so a nameless track can win over the correctly named one. Only tracks whose name really corresponds to the preferred voice should be selected.

In `onTracksChanged` I store the tracks, then make a one-time pass over the audio groups to find a track matching `$currentVoiceName`. Each format's name is `format.label ?: format.id ?: ""`, and it is compared three ways, all ignoring case: equals, the label contains the voice name, or the voice name contains the label. The third check is the problem. When both label and id are null the name is the empty string, and any string contains "". A whitespace-only label has a similar effect whenever the voice name contains that whitespace. So the first unnamed track in iteration order gets the audio override.

I will guard the whole comparison with `label.isNotBlank()` rather than removing the `""` fallback or rewriting the three-way match. This keeps the intended fuzzy, bidirectional matching for real names and makes a track without a usable name match nothing. The buildUpon override path stays as it is. While I'm here I'll read and write `$playerTracks` and `$currentVoiceName` through `.value` instead of `getValue()`/`setValue()`, matching the lambda that sets the voice name.

A test should cover three cases. An unlabeled track placed before a correctly labeled one must not be chosen. Groups with only unnamed tracks must produce no override. Case-insensitive matching in both directions must still work for named tracks.